The suggestion list adapter stores its data in a field named `ListForShow`, with an uppercase first letter, which breaks Java field naming. It also uses a vague local name, `object`, for the suggestion text. Both names should be made readable and consistent with the rest of the search code, without changing behaviour.

KeyWordSuggestListAdapter holds its list of maps in a field named ListForShow. In Java that capital letter makes the field look like a type. The constructor parameter is already listForShow, so the assignment reads oddly. getItem, getCount and getView all read this field. In getView, the text of each suggestion goes into a local called object, which says nothing about what it holds. The fix is a plain rename. The field becomes listForShow, matching the parameter and keeping the this. qualifier in the constructor. The local becomes suggest.

The other search adapters need the same cleanup. SearchHistoryAdapter's col becomes keyword. In SearchResultAdapter, the reused object becomes separate names for each map value. Behaviour must not change. String.valueOf still turns a null entry into the text "null", and getCount still returns the size of the list. There is nothing new to test. The existing list display should still produce the same text for each position.